The view-model that drives the MATM screen, its dialogs, the app launch and the location fetch goes by two names. Most signatures say DialogStateHolder, but that is only an alias for AuthTestViewModel. The same model file also aliases ButtonShape, ButtonText and PressState2 to other types. Readers have to look up each alias to find the real type, and both names turn up in searches and IDE navigation. I want every place to use the real type name, with no alias names left, and no change in runtime behaviour or JSON field mapping.

In this file, MatmScreen, launchMatmApp, launchPackage, launchIntentForApp, requestLocationPermissions, the three dialog composables, observeActivityResult, startLocationFetch, fetchLocationOrPrompt, handleActivityResult and handlePreviousUser all take a parameter viewModel declared as DialogStateHolder. That name is not a class. It is a typealias to AuthTestViewModel, declared beside the JSON model classes. So every parameter is already an AuthTestViewModel. The alias just hides that. Someone reading showLocationDialog sees isConfirmed or isSuccess being set on a "DialogStateHolder" and has to jump to find where those fields live.

The cleanup is mechanical here. Each DialogStateHolder annotation becomes AuthTestViewModel. Bodies stay as they are. The code reads viewModel.isSuccess, isConfirmed and isPrimaryButtonEnabled and passes viewModel on to FinishActivityAction and LocationFetchTask. Those keep working because the static type does not change at all, only the name written for it. The same goes for the inconsistent spacing in launchIntentForApp, where it reads viewModel:DialogStateHolder. I keep that as it is, so the edit stays a pure rename.

There is another way to remove the duplication: rename the class AuthTestViewModel to DialogStateHolder, since the latter describes better what these functions use it for. I am not doing that. The class name is what the view-model is probably constructed and looked up by elsewhere, so renaming it spreads into places I would rather not touch in a cleanup. Keeping the alias and documenting it doesn't fix the two-names problem either. The alias has to go, and the class keeps its name.

Removing the alias means any file still spelling DialogStateHolder stops compiling, so the sweep must be complete. Besides this file, that covers HideDialogLambda, MainNavHostWrapper, MatmServiceScreenWrapper, NavHostBuilderLambda and PrinterSelectionContent. There is also a comment in NavHostBuilderLambda that mentions the old name and should follow. The same alias block defines ButtonShape, ButtonText and PressState2. The sensible fix for the first two is to give the data classes those names outright instead of PrintShape and PrintText. Their @SerializedName keys ("cornerRadius", "value", "fontSize") stay exactly as they are, so Gson parsing of the UI response does not change. Any code still writing PrintShape, PrintText or PressState2 needs to be found and pointed at ButtonShape, ButtonText or PressState. I still need to check where PressState2 is used.

The compiler covers most edge cases, since an alias and its target are interchangeable. What it will not catch is reflection or string-based lookups of the old class names, for example type names in ProGuard rules or logging. Those are probably absent, but I will grep for PrintShape, PrintText and DialogStateHolder across non-Kotlin files too. The comment in launchIntentForApp about the non-null assertion and the ordering note in handleActivityResult describe behaviour that stays as it is, so neither needs rewording.

For verification, a clean build is the main proof, because a leftover alias reference fails there. Beyond that, a test should check that a JSON sample with cornerRadius and text fields still deserialises into ButtonShape and ButtonText with the expected values. That shows the class rename left the wire format alone. Existing checks around handlePreviousUser and the dialog flags should pass unchanged, since they only touch AuthTestViewModel state that was already the real type.